CallbackRegistry stores its host as a fragments.NavigationController. The fragment-manager accessors (getChildFragmentManager on dialog fragments, getSupportFragmentManager on the activity) and BaseDialogFragment's show wrapper now deal in y0.q0_2. A registry cannot take the host those accessors return, so it should accept and hold that same type.

CallbackRegistry keeps a final host of type NavigationController, set in its constructor. Next to it are a nullable Supplier callback, an enabled flag that starts false, and a copy-on-write listener list. The accessors that hand out managers are moving to y0.q0_2: z_2.l(), BaseDialogFragment.l(), and c0_2's B() with its aliases getSupportFragmentManager, getFragmentManager and manager(). FragmentHolder is also being retyped to q0_2. Once that happens, anything built from those accessors has a type that CallbackRegistry no longer accepts. I could have the accessors keep returning NavigationController, or convert at each construction site. Both would leave two wrapper types for one manager. Changing the field and constructor to q0_2 and swapping the import keeps a single type.

Nothing else in the class depends on the host type. The enabled default and the listener snapshot behaviour stay as they are. Every caller that constructs a CallbackRegistry still needs a look to confirm it passes a q0_2. A compile of those call sites, plus a test that the constructor keeps the given host and starts with enabled false and an empty listener list, should cover it.